In the home side bar, the account name shown does not always follow the user data. After the data switches to another account and then back to the first one, the panel keeps the other account's name. The shown account should always match the current data.

In HomeSideBarActivity, UserEventListener.onEvent compares activity.userData with the manager's current data and redraws personInfo only when they differ. It never updates activity.userData, so that field keeps whatever refreshUserData() last stored. Going from "first" to "someone else" redraws, because the two differ. Going back to "first" matches the stale field, so the redraw is skipped and the old name stays on screen. The comparison is meant to cut redundant redraws. It should compare against what is actually displayed, not against the last value set from elsewhere.

The smallest fix is to store newUserData into activity.userData before calling setUserData, and to reword the comment to say "the value last shown". I am keeping the equality guard rather than always redrawing, since it still avoids needless redraws. The test should set first, then other, then first, settling after each switch, and check the name TextView every time. It should end by resetting the manager's data to null so later tests start clean.